Login type checks are scattered as bare integers (1, 2, 3, 4) across session, signon and JWT authentication code. Nobody can tell what "mLoginType == 4" means without digging. Replace these magic numbers with named, shared values so the intent is readable and stays consistent everywhere.

Right now UserSession decides UDO bypass by comparing mLoginType to literals: canByPassAllUDO returns true when it equals 4, and canBypassUDOLoginSecurity returns true when it equals 3. JDESignon.isAISLoginType does the same with 1 and 2, and the OAuth JWT manager checks loginType == 2 in verifyLoopCerts. Each site hard-codes its own meaning, so a reader has to know that 4 is a design-tools login and 3 is a shortcut login. Nothing keeps the files agreeing with one another.

The plan is to hold the values as named constants on the existing com.brivoza.base.util.Constants class and import it in each of the three files. I'm not adding an enum, because mLoginType and the method parameters are ints and I don't want to change any signatures. The constants must keep the exact same values so behaviour stays identical. Tests should confirm that canByPassAllUDO is true only for type 4, that canBypassUDOLoginSecurity is true only for type 3, and that isAISLoginType accepts only 1 and 2. Other places that still use raw login-type numbers probably need a look too.